The trip-settlement screen and several sibling activities refer to JSON and RxJava types through short, unclear names such as `o`, `c.e()` and `rx.a.b.a_2.a()`. This makes the networking code hard to read and maintain, and hard to check against the libraries' documented APIs. Every call site should use the libraries' real, readable names, with no change in behaviour.

When the driver confirms fees, `SettlementOrderActivity` calls `OrderApi.confirmCost(...)`. It subscribes on `c.e()` and observes on `rx.a.b.a_2.a()`. The result goes to a `ResultSubscriber<o>`, whose `onSuccess` shows the message, sets `RESULT_OK` and finishes. From usage, `o` is probably Gson's `JsonObject`, `c.e()` the IO scheduler and `rx.a.b.a_2.a()` the Android main-thread scheduler. None of that can be read from the names. I'll import `com.google.gson.JsonObject` and `rx.schedulers.Schedulers`, and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll keep `AndroidSchedulers` fully qualified, the way the sibling activities do, so the same cleanup reads identically everywhere. The success path stays exactly as it is.

The same rename reaches the feedback, withdrawals, order detail, user info and recharge screens. In the user info and recharge screens, `Func1`, `Action1` and `Observable` replace `p`, `c` and `g_2`. In the withdrawals screen, `data.c("balance").e()` becomes `get("balance").getAsDouble()`. The `OrderApi` return types probably have to line up with `ResultData<JsonObject>`, which still needs a look. A test should pin down that settlement still runs the request off the main thread and finishes with `RESULT_OK` on success.